On the Home report, the per-category rows in the Categories section do nothing when tapped. A user who sees a category total has no way to see the month's movements behind it. The uncategorised total has the same problem. Tapping a row should open the Activity tab on those movements. Back should then go to the Activity tab's root, and a second Back should leave the app. This should be covered by a test.

Today HomeScreen.totals renders each CategoryTotal as plain text tagged "home_category_" plus its id, and content knows nothing about navigation. MainContentLambda shows the Home route or a placeholder per tab. Its doc comment says Back pops the shown tab's stack, but nothing in the composition registers a back handler for it. I'll make AppNavigator implement a small ReportNavigator interface that HomeScreen receives. That keeps the Home screen from depending on the whole navigator. openTransactions selects tab 2 and pushes a TransactionsRoute that carries the type, the category, the report's account and currency filters, and a month range, from the first day included to the next month's first day excluded. Until the Activity feed job lands, the route renders a stub tagged "activity_filter". A back handler enabled only when the current stack has more than one entry calls navigator.back(). On a tab's root it stays disabled so the activity finishes.

In ShellTest I'll seed an account and a transaction with a null category, so the "__uncategorized__" row exists. The test taps that row, waits for the filtered stub, and presses back. It then expects "tab_content_2" with isFinishing false. A second back should make the activity finish, which pins both the pop and the hand-off to the activity.